Several RecyclerView adapters, including CouponAdapter, carry throwaway local variables: a view holder built only to be returned, or a cast result stored only to be passed on. They clutter the code and trip static-analysis warnings. Remove this noise without changing behaviour.

In CouponAdapter, createItemViewHolder inflates R.layout.item_my_coupon, wraps it in a CouponViewHolder local and immediately returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder to CouponViewHolder, stores it in a local, and hands it straight to bindViewHolder. Neither local is read anywhere else, so each is pure indirection. The fix is to return the new CouponViewHolder directly and pass the cast expression inline. Behaviour is the same: the cast still happens at the same point and throws the same ClassCastException if a foreign holder ever arrives.

The same pattern exists in OrderAdapter, CartAdapter, EvaluateAdapter and BalanceInfoAdapter, so I am cleaning those in the same pass. CartAdapter also copies its holder into a final holder1 just so anonymous listeners can capture it, and those listeners can capture holder directly. No new test is needed. Existing adapter behaviour should keep binding the same data.